Comments across the package carry short tags like "h16f:" and "h14a:". Nobody reading the code can resolve these labels, and they clutter doc comments and method notes. They should be stripped so each comment reads as plain prose and still says the same thing.

In OrderCallback, the class doc starts its second sentence with "h16f:". The note above b(Object), which says how TopicDetailBody uses it through jr1, starts with "h14a:". Similar tags appear in StateCallback, TopicAction, TopicCallback, ChecksKt, ItemLambda and LayoutHelpers, and probably in other files too. They point to nothing a reader can look up, so I drop only the tag and keep the wording around it. Rewriting the comments would risk changing what they claim about kinds and callers.

Where a tag opened a sentence, the next word needs a capital letter, for example "Written plainly" and "Kind 6". Where a tag sat in parentheses, such as "h13e (…)", the parenthetical can stand alone or lose its brackets. No code changes, so nothing behaves differently and there is nothing for a test to pin down. I should still search the whole package for any tags I missed.